The serialized-object files live in a folder other apps can also write to. If another app leaves a file under the promo form's name holding some other kind of object, we read it as if it were ours, and the promo screen misbehaves. Such a file should be treated as unreadable and dropped. A form with no saved record should still let the user pick a date and image without errors.

Right now getSerializable opens the file with a plain ObjectInputStream and casts whatever readObject returns to T. Because of erasure that cast is unchecked, so a foreign object, such as a Date written under "promo_data", comes out without complaint and only fails later, wherever the caller first uses it as PromoSerializableData. A type check after readObject would also be too late, since the stream has already built whatever object graph the file describes. So I override resolveClass on the stream and accept only the two class names this app stores, String and PromoSerializableData. Anything else throws InvalidClassException. That lands in the existing catch and comes out as an ordinary error on the Observable, and the callers' error handling probably then removes the file. One edge case still needs a look: any non-primitive, non-String field class inside PromoSerializableData, and any array, would also reach resolveClass and be rejected.

Once the foreign file is gone there is no record. In PromoUseCase, updateImage and updateDate pass getPromoData's result straight into doOnNext and call a setter on it, so a null record would fail there. I filter out null so both save nothing and fall through to switchIfEmpty. The test should write a Date under the form's name, open PromoActivity, and wait until the file is deleted. It then picks a date, a time and a cropped image, types a title, and checks that no toast appears and that the stored form has no image and a date of 0.